Our analytics wrapper still drives the LanviZa SDK for session tracking, screen names, events and user IDs, but we are moving that vendor to TestFairy. The app's report-an-issue flow already reads a TestFairy key, so we have two vendors tangled together. The wrapper should start and feed TestFairy instead, with the same behaviour: on only when the vendor list enables it, and events and user IDs sent only after init has run. The MBaaS vendor string entry becomes "TESTFAIRY", and nothing in the analytics code should still refer to LanviZa.

Today RMFAnalytics imports com.lanviza.LanviZa and keeps two flags, isLanviZaConfigured and isLanviZaEnabled. configureAnalytics clears the vendor flags and then splits the vendor string on commas. An entry must match "LANVIZA" exactly to set the configured flag. The enabled flag is then ANDed with the configured flag. init calls LanviZa.begin with the app key and only after that sets isLanviZaEnabled. So setScreenName, sendEvent (which forwards only the action) and setLanviZaUserId reach the SDK only once a session has begun. The behaviour is fine. The problem is the vendor: we are switching to TestFairy, and Dashboard already passes R.string.test_fairy_key.

I want a direct vendor swap that keeps the control flow untouched. TestFairy exposes the same static calls this class uses: begin(context, key), setScreenName, addEvent and setUserId. So each LanviZa call maps one to one. I am renaming the flags, the init parameter, the javadoc and the public setLanviZaUserId to TestFairy names rather than keeping the old names over new calls. Leaving "LanviZa" on members that talk to TestFairy would mislead whoever reads this next. The code suggests another route, an abstraction layer over the session vendor. That seems like more than this needs, because both RMFAnalytics and RMFUnleashedAnalytics call the SDK statically and the swap is mechanical in both.

The vendor string token changes too, from "LANVIZA" to "TESTFAIRY". Matching stays exact and case-sensitive, so "GOOGLE, TESTFAIRY" with a space still enables only Google, and I am updating that comment to the new token. The real edge case is configuration: any backend or stored vendor string that still says "LANVIZA" will leave TestFairy off, silently, with no error. I need to check what the MBaaS side sends before relying on this. Dashboard's own parsing compares entry 1 against "TestFairy" ignoring case, so that path is separate, but its data source should be checked as well.

The ordering guarantee has to survive the swap. isTestFairyEnabled is set only after TestFairy.begin returns, and configureAnalytics still ANDs it with the configured flag, so reconfiguring without the vendor turns tracking back off. sendEvent still forwards only the action to TestFairy, while category and label stay with Google.

Other code moves with this. RMFUnleashedAnalytics gets the same rename: its feedback callback interface, enableTestFairy, setTestFairyEnabled, isTestFairyEnabled and the feedback form calls, which now come from com.testfairy. Dashboard, CognitoSyncUtil and DashboardTest switch to the new method names, and the preference getter becomes getMBaasTestFairyAnalytics. Any caller of RMFAnalytics.setLanviZaUserId will break at compile time, which is useful, but I still need to search for them. The build dependency must also swap the LanviZa SDK for TestFairy, and any leftover LanviZa resources or keys should be looked at.

For tests, I want to pin down the vendor parsing. "GOOGLE,TESTFAIRY" should set both flags, "GOOGLE, TESTFAIRY" only Google, and a null string neither. isTestFairyEnabled should stay false after configureAnalytics alone and become true only after init when the vendor is configured. A later configureAnalytics without the vendor should clear it. setScreenName, sendEvent and setTestFairyUserId should make no SDK calls before init. The existing DashboardTest assertion, now using isTestFairyEnabled, should still pass for an opted-in user.